When the exchange API answers with a non-2xx status, the repository's getAllBank, getBank and getMatauang never report a failure. The data stays LOADING forever, so screens spin with no error. An error response should surface as FAILURE, just as an unreachable server does.

Today each repository call posts LOADING and then enqueues the Retrofit request. In onResponse only the isSuccessful branch sets a value. A 404 or 500 therefore falls through silently, and onFailure only fires for transport errors. The comment in getAllBank and the getBank javadoc even describe this as the behaviour. The simplest fix is an else branch in each of the three onResponse callbacks that sets FAILURE with a null body, and I will update those comments to match. I prefer this to throwing or routing into onFailure. I will not try to read an error body, because callers only look at the state.

The existing test only covers a stopped server. I'll extend it, probably renaming it to cover both cases. First I point the base URL system property at a path on the mock server that doesn't exist and rebuild the repository the way the singleton component does. Then I assert that the second emitted state is FAILURE for all three calls. After that I stop the server and keep the existing unreachable-server checks.